The player service is full of bare integers: log levels, PendingIntent and Intent flags, notification visibility, priority and foreground-service behavior, playback states, the return value of onStartCommand, key codes, a Base64 option, a shared-preferences mode, the system UID and a metadata duration. Nobody can tell what 201326592 or setPlaybackState(3) means without looking it up, and comments have to explain the numbers. I want these calls to read clearly in terms of the platform's own meaning, with behavior exactly the same as today, so the service is easier to review and change.

The service passes raw numbers to framework APIs throughout. Logger.log receives 4 and 5 as levels, the notification builder gets setVisibility(1), setForegroundServiceBehavior(1) and priority 2, PendingIntents are built with 67108864, 201326592 and 33554432, MainActivity's intent gets addFlags(536870912), and onStartCommand returns 2 on every exit path. The playback state calls use 0, 2 and 3, the media-button handling compares key codes against 85 and 126 and the action against 1, and the caller check compares clientUid against 1000. Several comments exist only to explain these values, such as the one saying play() uses 3 and pause() uses 2, or the Javadoc saying the method returns 2.

Each of these has a framework constant with exactly that value, so I can name them without changing behavior. Levels 4 and 5 are Log.INFO and Log.WARN, which needs android.util.Log imported. 67108864 is PendingIntent.FLAG_IMMUTABLE, 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and 33554432 is FLAG_MUTABLE. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, foreground behavior 1 is FOREGROUND_SERVICE_IMMEDIATE, and priority 2 is Notification.PRIORITY_MAX. The states 0, 2 and 3 are STATE_NONE, STATE_PAUSED and STATE_PLAYING. The return value 2 is START_NOT_STICKY, the preferences mode 0 is MODE_PRIVATE, the Base64 flag 2 is NO_WRAP, 1000 is Process.SYSTEM_UID, and the key values are KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and ACTION_UP. The metadata duration -9223372036854775807L is Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET.

I'm spelling the combined PendingIntent flag as an OR of two named constants and not as a single named value, because there is no single constant for 201326592 and the OR makes both flags visible. I'm not wrapping anything in helper methods or local constants; the framework names are the shared vocabulary and anything extra would just be another layer to decode. I'm leaving the 1663L action mask and the local audioFocusLossReason = 2 alone for now: the mask is a combination of many action bits whose breakdown I'd want to verify carefully, and the second is an app-level value whose meaning isn't pinned to one framework constant here.

The main edge to watch is that every substitution is numerically identical, especially where mutable versus immutable PendingIntents matter: the media-button broadcast must stay FLAG_MUTABLE on API 31 and above and 0 below, and the notification intents must keep FLAG_IMMUTABLE. The KeyEvent condition must keep its exact shape, with both key-code inequalities and the action check joined by AND. C.TIME_UNSET needs the ExoPlayer C class imported; that still needs a look, since I only see the Log import being added. MODE_PRIVATE and START_NOT_STICKY resolve through the service's own inheritance from Context and Service, so they need no import.

Comments and docs should follow the code: the note about play() using 3 and pause() using 2 goes away, the buildMetadata Javadoc should say C.TIME_UNSET instead of Long.MIN_VALUE + 1, the onStartCommand doc should say START_NOT_STICKY, and the key-event comment should talk about key-up events and the named key codes. The description of the initial STATE_NONE state at position 0 stays otherwise as is.

Because behavior must not change, a test should pin the observable values: onStartCommand with a null intent, with a null action, and after DELETE returns START_NOT_STICKY; the metadata from buildMetadata carries C.TIME_UNSET as its duration; the initial session playback state is STATE_NONE, and pause() leaves the session in STATE_PAUSED. If the notification can be built in a test, its priority should be PRIORITY_MAX and its visibility public.